In the lock-screen passcode activity, several lambdas copy `this` into a final local variable, usually named `activity`, and call methods through that copy. This shows up in four places: the reset path that records the locked app, the back-button click listener, the delayed full-screen UI hiding, and the fingerprint check. The copy is noise, since Java lambdas already capture the enclosing instance. Please remove these aliases so the lambdas refer to the activity directly. Behaviour must stay exactly the same.

Today each of these four spots declares a `final AppLockPassActivity activity = this;` and then, inside a lambda, calls `activity.recordLockedApp()`, `activity.onBackClick(view)`, `activity.hideSystemUi()` or `activity.authenticateFingerprint(callback)`. The lambdas are passed to `TaskRunner.run`, `setOnClickListener` and `rootLayout.postDelayed`. Inside a lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias does nothing except add a line and a name a reader has to track. It looks like a leftover from the anonymous-class style.

The fix is to drop each local and write `this.` in the lambda body. Java method references such as `this::hideSystemUi` would also work, but I'll keep the explicit lambda bodies. That matches the surrounding style and keeps the change to the minimum. `callback` in `runFingerprintCheck` is a parameter and is already effectively final, so it can still be captured as before. In every case the captured object is the same activity instance, so threading, timing and the lifetime of that reference stay the same. The background task still holds the activity, exactly as the alias did. The Toast and other calls outside the lambdas don't change.

Nothing else in the file or project should need updating, because no signature changes. There is no new logic to unit test. A quick check is enough: confirm it compiles, that the back button still triggers `onBackClick`, that full-screen mode still hides the system UI after the delay, and that the reset and fingerprint paths still run their background tasks.